The vendor entry screen's click handlers read the expense form and fragment through names that do not say what they hold. The entry date and due date handed to the due-date dialog come from accessors named after the discount and its description. The payment button's check for entered items goes through an accessor named for the due date. The form and fragment members are being renamed across the screen, so these handlers must follow. Each handler should read the entry date, due date and item list under names that match their meaning, so the code is easy to check.

Today the vendor-search case launches the search activity through `fragment.searchVendorLauncher`. The due-date case takes two `Date` values from `expenseEntryForm`, `getDiscountDescription()` for the entry date and `getDiscount()` for the due date, and passes both to `DueDateDialog` unchanged, either possibly null. The payment case reads a collection from `getDueDate()` and opens payment only when it is non-null and non-empty; otherwise a toast asks for items. The item case calls `fragment.launchItemPicker()`. The handlers appear to get the right values, but the names say the opposite, which makes mistakes likely.

The form and the fragment are getting accurate names: `getDateAsDate()`, `getDueDateAsDate()`, `getItems()`, `openSelectExpenseItems()`, and `firstResultLauncher` for the launcher. `ExpenseClickListener` is moving the same way, with `getDateAsDate()`, `getNote()` and `secondResultLauncher`. I follow the new names directly rather than keep the old accessors as aliases. Two names for one value is the confusion I want gone. I leave the null handling and the `isEmpty` test exactly as they are. I also rename the local `dueDate` to `items` so the check reads as what it is.

Every other caller of the old form and fragment names still needs a look. That includes the fragment's field declarations and the form class itself, and probably other listeners. I should also confirm that `firstResultLauncher` is the launcher whose result callback handles the vendor search result. A test should pin down that `DueDateDialog` receives the entry date and the due date in the right slots, including when either is null. It should check that payment opens only with a non-empty item list and shows the toast when the list is empty or null. It should also check that the item button opens item selection.